Shared helpers like BaseActivity, Logger, ImageLoader2, StringUtils, NetworkUtils2 and ImageCacheUtils are each imported from a different package depending on the file. That makes it unclear which copy is authoritative and hard to consolidate. Every caller should import each helper from one agreed location.

This file imports BaseActivity from app.common.base, Logger from app.common.debug.log, NetworkUtils2 from app.common.system.network, ImageCacheUtils from app.toolkit.file, ImageLoader2 from app.toolkit.image.loader and StringUtils from app.toolkit.util. Other files import the same class names from lib.*, base.*, shared.*, common.base.* and so on. The canonical homes everyone is moving to are app.core.ui.base.BaseActivity, common.log.Logger, common.util.NetworkUtils2, app.base.cache.ImageCacheUtils, app.common.util.ImageLoader2 and app.common.util.StringUtils. So I only repoint these six imports and leave the class bodies alone. Keeping per-file aliases or wrapper shims would just preserve the split.

DensityUtil, BitmapScaler, ApiUrls2, BestLibsApi, ImageLoadListener and BitmapUtils stay where they are for now. One thing still needs a look. ImageLoadListener remains in app.toolkit.image.loader while ImageLoader2 moves, so I need to confirm the relocated loader still accepts that listener type. The real check is a full compile of this file and every other touched caller, plus a quick run of image loading and logging paths.